Per-table dish quantities are stored as whole numbers, so a dish ordered in a fractional amount, such as half a portion or a weighed item, can't be kept in the table's pending order. Quantities should hold fractional values so those orders are kept exactly.

When the local dish data loads, this helper resets the application's state. It gives KeDaoApplication fresh lists and maps, and the per-table pending dishes map is created as a HashMap from DishItem to Integer. That integer type caps every table-order count at whole units. To allow fractional portions, the map's value type becomes Double, and the setter in KeDaoApplication must accept the new map type. So must the getter and anything that reads or increments these counts, such as adapters, cart totals and order submission. Those sites still need a look for integer arithmetic, for unboxing into int, and for formatting that would print "1.0" where "1" is expected.

I keep the map itself and change only the value type. I don't add a separate weight field per dish, because the quantity already lives in the map's values. The comparisons need care, since a count that should hit zero after subtraction may not come out exactly equal to zero. A test should check that, after LoadDataTask finishes, getMapPreDishesBytable() is non-null alongside the dish types. That is the condition the startup test waits on.